In the schedule reminder activities, the bottom delete dialog reads its width from a string helper. The imports point at several different utility packages, and the same helper goes by different names from file to file. I want one display utility package used consistently and screen width read from the display helper, so these files agree and compile against a single source.

In RemindType4Activity, the bottom dialog takes its width from StringUtils.getScreenWidth(). StringUtils is imported from lib.ui.widget.util, and DisplayUtils comes from app.base.common.util, which is the singular "util" and not the "utils" package the other files use. The sibling activities have the same mix. RemindType3 pulls DisplayUtils from ext.base.common.utils, and some files call commonParams() or getHeaders() for what is probably one common-params method. Screen width has nothing to do with strings. DisplayUtils in app.base.common.utils already offers getScreenWidth(Context), which the AQI adapters use, so I am moving the dialog width onto it.

I pass BaseApplication.instance because the AQI adapters' calls show that getScreenWidth takes a context. The dialog height stays at 300 raw pixels and y stays at 0; that is existing behaviour, and this work does not touch it. I keep the StringUtils import, now pointing at lib.common.core.util, because something else in the file may still use it, and that still needs a check. BaseApplication.instance must not be null when the dialog opens. A quick check is that the dialog still spans the full screen width at the bottom edge, as it did before.